The stop timetable screen's load handling is buried in a shared observer. Its list update, empty-state text, completion log and red "unable to retrieve data" snackbar with Retry sit in the kind 0 branch of BusStopCallbacks2, next to unrelated branches for the inter-stop view model, the map fragment and address search. It is hard to read and easy to break, and the casts depend on a magic kind number. I want the timetable's behaviour kept as it is but handled on its own, and this shared observer left with only the other three cases.

Today BusStopCallbacks2 switches on kind in all three callbacks. For kind 0 it treats owner as BusStopTimetableActivity. onComplete logs "refreshScheduleBusStop onComplete" when the BusStopTimetable tag is loggable. onError does nothing while the activity is finishing. Otherwise it hides the shimmer and shows a short snackbar with the error colours and a Retry action built from extra cast to Observable. onNext hides the shimmer, swaps the items into the fragment's adapter when it is the expected adapter type, notifies whatever adapter is set, and sets the empty text to 0 (VISIBLE) for an empty list or 8 (GONE) otherwise. Every other kind simply returns from onComplete and onError. So once kind 0 is gone, both of those methods become empty bodies. That changes nothing for kinds 1, 2 and the address case.

I'm moving the timetable work into its own TimetableObserver and not adding yet another kind-keyed branch. Each observer then owns its casts. The retry also gets simpler: RetryClickListener can take the failed observer itself and call loadTimetable() on its owner, so it no longer has to resubscribe a raw Observable carried in extra. StopStateObserver is moving the same way, passing itself to RetryClickListener with kind 1. The new observer also uses the current timetable binding names (list, empty) and BusAdapter with its buses property, where the old branch used recycler, emptyText and BusAdapter2.

What else has to change: anything that still builds BusStopCallbacks2 with kind 0, probably inside BusStopTimetableActivity's timetable load, must switch to the new observer. Otherwise it falls through to the else branch in onNext and fails on the Address cast. I still need to search for those callers. The class comment should now list only kinds 1, 2 and the address case, and point kind 0 readers to TimetableObserver. Imports in this file that only the removed branch used, such as Snackbar, ContextCompat, TextView and View, probably become unused and need a check.

A test should pin down the following. An empty list shows the empty text and a non-empty one hides it. The adapter is notified even when it is not a BusAdapter. onError while the activity is finishing touches no UI. Otherwise it shows the snackbar, and tapping Retry reloads the timetable. BusStopCallbacks2 with kinds 1 and 2 behaves as before, and its onError and onComplete remain no-ops.